Key event handlers on KeyEventNode are typed and called through j90, a one-argument function type with an unclear name. Other classes use their own variants such as OneArgFunction, Func1 and Callback1. The handlers should use Kotlin's standard Function1 so they fit with the rest of the codebase. Handling behaviour must not change.

Today onEvent and onPreviewEvent are j90 fields. In both onKeyEvent and onPreviewKeyEvent, the code wraps the KeyEvent in a KeyEventWrapper and calls the handler's f method. It casts the result to Boolean and returns it. If the handler is null, it returns false. Apart from the naming, nothing is wrong. The trouble is that j90 is one of several parallel single-argument function types in the project, next to OneArgFunction, Func1 and Callback1. That means callers can't pass a plain Kotlin lambda without adapting it. I'm switching to kotlin.jvm.functions.Function1 rather than picking one of the local types, because Function1 is what Kotlin lambdas already implement. Keeping any local alias would just keep the split. The call becomes invoke, and the null check and Boolean cast stay as they are.

This only works if the other places that used these types move over in the same change. That includes PendingCall.callback, DensityScope.onDraw, ViewTouchOrRemoveAction, SwitchedRunnable, TeraBoxClient.execute, DeferredCall and the others. If they don't, anything assigning onEvent would stop compiling. A test should cover three cases: a null handler returns false, and a handler returning true or false has that value passed straight through for both passes.